The cloud favorites sync class calls the Firebase database through single-letter methods (f, l, k, b) instead of the documented API names. Nobody can tell from reading it that it brings the database online, writes the user record, clears or writes the favorites list, or waits for one read. The sibling sync task and the ad fragment have the same problem. I want these calls to use the real API names, with sync behaviour unchanged.

Today the FavoritesSync constructor calls database.f(), and onDataChange writes a FirebaseUserInfoModel with .l(...). saveFavorites calls .k() on the Favorite ref when that child is missing and then .l(list). run() clears FirebaseSyncTask.canStart and registers itself with databaseRef.b(this). From how they are used, these map onto goOnline, setValue, removeValue and addListenerForSingleValueEvent. The names are unclear, though, and code written that way probably does not build or read cleanly against the Firebase SDK the rest of the project expects. So I am mapping each call to its named counterpart one for one. I am not restructuring the logic. The order of the remove-then-set in saveFavorites and the canStart handshake stay exactly as they are, so nothing that depends on them shifts.

The same mapping has to land in FirebaseSyncTask. There, j() becomes push() and DataSnapshot.f() becomes getValue(). AdBannerFragment needs it too, including its lifecycle overrides, the fragment transaction calls, child() for the ad id ref, and error.getMessage(). Other callers may still need a look. A test should pin down four things. The constructor brings the database online. onDataChange writes the user model under the uid's "user" child only when that uid exists. saveFavorites sets the Favorite child to the local id list. run() sets canStart to false and registers a single-value listener rather than a persistent one.